The catch blocks in MyLog, and in SendEvent's startActivity handler, name the caught exception `e2`, even though no `e` or first exception exists in those scopes. The numbered name suggests a second, nested exception that isn't there, which makes the error paths harder to read. I want a plain, conventional name for the caught exception, with logging behaviour left exactly as it is.

In MyLog, four methods end with a catch of Exception bound to `e2`. Each one only passes `e2.toString()` together with the message `s` to `Log.e`, under either the "Functions Log error" or the "Functions Log error with context" tag. Inside each try block nothing else is named `e`, so the "2" suffix carries no meaning. I will rename the variable to `e` in all four blocks. The tags, the message format and the control flow stay exactly as they are.

SendEvent has the same pattern around `startActivity(intent)`, where the caught exception goes to `MyLog.error`. I will rename it there too for consistency. Other files probably contain further `e2` catches, and I still need to search the project for them. Before each rename I have to confirm that no outer variable named `e` is in scope, because Java will not compile a catch parameter that shadows a local. Nothing observable changes, so no new test is needed. A successful compile plus the existing behaviour, where a failure inside a log call is reported through Log.e with the original text, is enough.